The game details screen shows only a back button and the banner/header block. The main action button is missing, and so are the description, the user rating and the page's sections. A user who opens a game cannot log in, buy or play from this screen, and cannot read anything about the game beyond the header.

The screen should show, under the header and in a scrollable list: one main button labelled log in, buy or play to fit the user's situation, then the description, the user rating and the sections. Play should start the game; log in and buy should open the purchase flow.

Today the composable builds a plain Column. Inside it sit the back IconButton, the two view models (article and download), the collected ArticleDetailsState, a few remembered states (composed, background, progress) and the ConstraintLayout that draws the header through ArticleDetailContent. After the header, the screen ends. The details state carries much more than this, but none of it gets rendered, and nothing on the screen sends an event to the view model. That is the gap to close.

The header plus a description and a list of sections will not fit on one phone screen, so I want a LazyColumn in place of the Column. The catch is that a LazyColumn's content block is not composable, so viewModel(), collectAsState, remember, stringResource and LocalContext cannot stay inside it the way they do in the Column now. I will move all of that above the list, and each item block will only draw. The back button and the ConstraintLayout header become the first item, unchanged apart from where they sit.

For the button label I will reuse the existing ArticleActionTask with tag 6. I pass it the state, the three strings resolved from label_login, label_buy and label_play, and the progress state. It returns the label, or null when there should be no button. When it is null I skip the item altogether. I do not want to write a second copy of the log-in/buy/play rule in this file. On click, the play case runs MultiActionCallback kind 20 with the view model and a mapped model. That covers the retry-download and "Game Details" click path. Every other label sends PurchaseClicked so the view model can open the purchase dialog. I tell the cases apart by comparing the label with the resolved play string. Probably no locale gives two of these labels the same text, but that string comparison is the weak spot and is worth remembering. The button is disabled while state.isLoading is set, so it cannot be tapped before the details arrive.

MultiActionCallback needs a model, and ArticleDetailsItem needs a state holder. For these I keep two remembered mutable states and refresh them on each recomposition. The model comes from ArticleModelMapper.toModel(state.articleDetails), and the details holder is set to the current state. This way the click lambdas always see the latest data. The description item wraps ArticleDetailsItem kind 0 in a padded Box and hands it the lazy item scope. The rating and the sections are SectionContentLambda kinds 0 and 1, and both route events through the same sendEvent lambda.

The choice between buy and play also depends on the helper that decides whether the article counts as the user's. Payment options without a wallet decode to a PaymentWalletItem holding null. The helper only checks for a non-null wallet item, so it would count such an empty item as a match and show play where buy belongs. That helper needs to stop counting the empty value, or the new button lies.

Tests should check the label in each case: log in when signed out, buy when the article is not the user's (including payment options with an empty wallet item), and play otherwise. They should check that the button is missing when the label is null and disabled while loading. They should also check the clicks: play goes through the retry/click-event path, and log in and buy send PurchaseClicked.